Several identifiers in the avatar and media code are misspelled. The most visible case is in the avatar view, where the icon-name parameter and a local variable are spelled "iocnName". Nearby code has similar slips: "playload" in story callbacks, "attacheInfo", and "countDowLatch". These typos make the code harder to read and search, and they look careless in code that others maintain. The wanted outcome is correctly spelled names throughout, with no change in behaviour. Avatars should still pick the same background and colour from a key's last digit and show the same initials or icon.

In the avatar view, the public static helpers getHeaderIconBGRes and getHeaderIconRes each take a parameter spelled iocnName. If it is non-empty, each switches on its last character to pick a background or a colour resource. The method that binds contact info also declares a local iocnName from getIconName(contactInfo.name). It uses that local to decide between the tinted generic icon, for initials that are neither a Latin letter nor CJK, and the text initial. For the text initial, the size is 28sp for Latin and 20sp for CJK. The only problem is the spelling. Nothing about the logic is wrong for this task.

I'll rename iocnName to iconName in all three places, including every use inside the switch expressions and the isCharacter/isChinese checks. Parameter and local names don't affect callers in Java, so the two public methods keep their signatures as callers see them. I'm not touching the logic. The doc comments already say "key" and don't use the typo, so they stay as they are. I won't restructure the duplicated last-digit switch either, since that would turn a spelling cleanup into a behaviour-sensitive change.

The same pass covers sibling typos. In StoryFragment, the onSuccess callback parameter playload becomes payload. Probably nothing in those bodies references it, but I'll check. In CoverLoadCallback, countDowLatch becomes countDownLatch, along with its countDown() call. Both of these are local renames. The one that needs care is AdjustVideoTimeView.attacheInfo becoming attachInfo, because it is a public method. Every call site has to be updated, and I still need to search the project for callers, including any reflection or XML references, before I'm confident.

For testing, behaviour must be identical. A unit test on getHeaderIconBGRes and getHeaderIconRes should pin down the mapping: "abc7" gives BG_7 and its matching icon colour, and null, empty, or a non-digit ending falls back to the 0 entries. It should also pin down the rendering branch: a contact name whose initial is a digit or "#" shows the tinted png icon and hides the text, while a Latin initial sets 28sp. Beyond that, a clean compile is the main check, especially for the attachInfo callers.